AccioVpnService's CIDR parsing returns a pair from an unclear `w1` package, not the standard Kotlin `Pair`. The service and its test have to cast to and reach into that odd type. parseCidr should return an ordinary `kotlin.Pair` so callers and tests can handle its result plainly.

Right now AccioVpnService imports `w1.Pair` and uses it for what parseCidr returns. The address and route loops read the public fields `p.first` and `p.second`. The test in VpnServiceTest calls parseCidr through reflection and casts the result to `w1.Pair<*, *>`. It is unclear what that package is. Tying the service and its test to it is fragile, and `kotlin.Pair` already does the job. I'll switch the import to `kotlin.Pair`. From Java that class exposes getters, not fields, so both loops have to read `getFirst()` and `getSecond()`. The int prefix then comes from unboxing an Integer. parseCidr's body probably builds the pair somewhere too, and that spot still needs a look. Other callers of the old type also need checking.

In the test, only the cast changes, to the plain Kotlin `Pair`. The existing assertions should still pin the behaviour. "10.0.0.0/8" gives prefix 8. A bare host gives 32. A malformed suffix like "/x" falls back to 32.